ListMarker.fromValues turns a set of list-marker keywords into shape, fill and position. It does this through helper calls named Iterables.d and Sets.e, and nobody reading the method can tell what they do without looking them up. Those names also probably don't match what the collections library offers. The method should use the library's ordinary, descriptive calls so it builds cleanly and its intent is plain. Parsing results for any keyword combination must stay as they are today.

fromValues works by intersecting fixed keyword sets (POSITION_VALUES, AUTO_NONE_VALUES, FILL_VALUES, MARKER_SHAPES) with the incoming markerValues. Where it needs one keyword, it takes the first element of that intersection or a default: "outside" for position, "filled" for fill, "circle" for shape. From how each is used, Sets.e is clearly the intersection and Iterables.d is the first-element-or-default. Their names say neither, and they are probably not part of the library's public surface.

The fix is to call Sets.intersection and Iterables.getFirst directly at every site: the position lookup, the auto/none check, the fill and shape sets, and the two defaults after them. I'm not adding local wrappers or rewriting the logic with streams. The switches and the comments around them already describe behaviour in terms of intersections and first elements, so the standard calls fit that reading and change nothing.

One subtlety is order. Sets.intersection is a view that probably iterates in the order of its first argument, so when several keywords match, the keyword set's order decides which one wins. This covers the existing comment about "auto" and "none" both being present. Argument order therefore has to stay the same as in the current calls.

A test should pin down a few things. Defaults must apply when a category is missing. "none" or "auto" must override any shape or fill and force fill to 0. Position keywords must still take their own branches. Whether parse trims and lower-cases its input before reaching here needs a look, since mixed-case input like " Dot  OPEN after " should parse the same as the lower-case form.